The notification code refers to the Android build version through the full `android.os.Build` path in some places and the short `Build` name in others. The redundant qualification makes the code noisier and inconsistent. It should read uniformly, with no change in behaviour.

In `NotificationPanel`, two places compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES` constants. The first decides whether to create a `NotificationChannel`, which requires API 26 (`O`). The second, in the small-icon getter, picks the white icon from `LOLLIPOP` on. The right-hand side already uses the short `Build` name, so that name must already resolve to `android.os.Build` in this file, probably through an import. Spelling out the package on the left side only adds clutter. A similar cleanup is going on in `Utils`, where fully qualified support `AlertDialog.Builder` references become the short name.

I'll drop the `android.os.` prefix so both sides of each comparison use `Build`. This is purely a naming change: the conditions, the `>=` bounds and the chosen resources stay identical. I need to confirm the `Build` import actually exists and isn't some other `Build` class, and that the file compiles. No new test is required beyond the existing build.